In the overtime approval list, when a row's request date can't be formatted, the date field keeps whatever text it had before. Because rows are recycled, that can be another request's date. A failed date should leave the field blank instead.

Right now the bind code in OvertimeApproveAdapter wraps the call to AppUtils.formatDateByIndexOrDefault in a try/catch with an empty catch block. When formatting throws, bottomRightText is never touched. With RecyclerView reusing view holders, the TextView still holds the previous binding's text, so the row shows a date that belongs to some other overtime request. The code comment even describes this as "ignored", which is exactly the problem. The rest of the row binding has to keep running, so letting the exception propagate is not an option.

The smallest fix is to clear bottomRightText to an empty string inside the catch. I'm choosing blank over a placeholder because no placeholder string exists here to reuse. I'll also update the comment to match. A test should bind a row with a valid date, then rebind the same holder with an item whose date fails to format. It should check that the date text is empty and that the hours text is still set.